Several local names in the main activity describe something other than what they hold, which keeps misleading readers. In the scan-dispatch path, a flag called "NFC" actually means "buffer this scan" and one called "scanner" means "a form is open and unlocked". In the context-menu builder, the browser, its menu specs and each created menu item are called "list table", "columns" and "scanCode". In digit-key handling, the hot-key code and button are named after a printer. I want these names to say what they mean, and bare numeric menu arguments replaced by their named Android constants, with behavior unchanged.

In the scan-dispatch code, the first boolean is true only when the code is TermForm.ExitIdScanner, actionCode is 0, and the current profile has bufferScanData enabled. The comment above it already says so. It is called isNfc, though, and nothing in it checks NFC. The second boolean is true when there is a current session that is neither a work-in-progress window nor form-locked. It is called isScanner, but it describes the form's state, not the scanner. These two flags drive four decisions. If the form is locked, a buffered scan is queued and the method returns. If a scan is not buffered, the scanner plugin is switched off. If a scan is buffered but no form is open, it is queued and goes no further. Later, the progress bar is shown only when a form is open. With the current names, "if not NFC, turn the scanner off" and "else if not scanner, queue" read like nonsense. That is the real problem: a reader cannot check the logic against the comments. I'll rename them bufferScan and formOpen, which match the comments word for word.

I'm keeping both the negated boolean expression and the condition order exactly as they are. Simplifying with De Morgan's laws would be a reasonable separate cleanup. Mixing it into a rename makes the rename harder to verify, and the point here is to show no behavior change at all.

The context-menu builder has the same issue. It casts an item to TBrowser and calls the result listTableItem. It takes browser.ContextMenu.Items, a list of TMenuItem, and calls it columns. Each entry is col, and the MenuItem it produces is scanCode, which is plainly a copy-paste leftover. I'll use browser, specs, spec and menuItem. The two zeros passed to menu.add for group and order become Menu.NONE. The zero passed to setShowAsAction becomes MenuItem.SHOW_AS_ACTION_NEVER. Both constants are 0 in Android, so the calls behave identically. I need to confirm that Menu is imported in this file. It probably is, given the menu parameter's type, but I'll check the imports. The separator handling stays the same: a title of "-" or one starting with "_" is rewritten, centred and disabled. It still mutates spec.Nazev in place, and I'm deliberately leaving that as it is.

In the key handler, printerButtonValue holds a character code derived from a digit key code. That is keyCode minus 96 for numpad keys and plus 41 for the top row, and the comment's examples work out to '0' through '9'. The value is then passed to getHotKeyButton. printCommand is the resulting TButton, which gets focused and dispatched. Nothing here has anything to do with printing, so hotKey and hotKeyButton fit. The arithmetic, the TEdit exclusion and the return true stay as they are.

Every renamed identifier is a local variable or a lambda parameter. Nothing outside these methods can refer to them, so no other file needs to change. The one thing I have to watch inside each method is shadowing. In the menu lambda, the new names must not collide with menu, item or anything else already in scope, and spec and menuItem do not.

Since behavior is meant to stay identical, a test should pin down the existing outcomes rather than anything new. A buffered scan on a locked form is queued. A buffered scan with no open form is queued and stops there. A non-buffered scan disables the scanner plugin. Digit keys 0 and 9 on both rows dispatch the button with hot keys 48 and 57. Context-menu items appear with the right IDs, enabled and visible flags, and separators disabled.